When I upload one or several images on the physician authentication screen, the download links handed back to the web page use plain http. They should use https, both for a single upload and for a batch. Cleartext links may be refused or may not load.

After an upload, PhysicianAuthActivity builds a download URL in two places. One is the loop over rst, where each entry is parsed into a JSBrgImgBean. The other handles the single uploadRst result. Both join a hard-coded "http://upload.example/download/" prefix with the bean id, the ?ac= appCode and the &token= value, put the result under "url" in a JSONObject and return it. The fault is only the scheme in that literal, and it appears in both places, so fixing one would leave the other path broken.

I could pull the prefix into a shared constant. That would be tidier, but a minimal change here is to switch both literals to https and keep the id, ac and token parts as they are. The same prefix probably appears elsewhere in the project, so that still needs a look. The upload host also has to serve the same download path over https. A test should check that the multi-image and single-image results both return a url that starts with https and still carries the id, the appCode and the token.